Time-dependent code in the client reads "now" through several different helpers: Clock3.now(), Clock3.currentTimeMillis() and Clock3.getTime(). Some classes already use Joda's DateTimeUtils.currentTimeMillis(). All current-time reads should go through that one Joda source. Then every countdown, expiry and visibility check agrees on the clock and can be fixed or offset in one place.

RaceCountdownTable.updateTime computes remaining time as getTargetTime() minus Clock3.now(). The same pattern shows up in countdown labels, expiry extensions, readiness checks and visibility checks. Elsewhere, for example in DalneVoItem2.getRemainingTime, the code already subtracts DateTimeUtils.currentTimeMillis(). With two clock sources, a test or server-offset adjustment that moves the Joda clock would not move the Clock3-based screens, and the countdowns could disagree. I'll route every read through DateTimeUtils.currentTimeMillis(). Joda lets tests pin the value through its provider hooks, so I won't keep wrapping Clock3 or extending it. Where a class has no Joda import yet, I'll add it. The clamping stays the same: a past target still shows zero.

The other callers change the same way. I also have to update comments that still name Clock3, such as the one in RemainingTimeLabel about units. Clock3 itself still needs a check for remaining users before anyone decides its fate. A test should fix the Joda millis and assert that the countdown text and expiry values follow it.